The course module's screens still bind their view models through the BR2 binding-resource class. They should use the standard BR class, so that the variable id each fragment, activity and item binding reports comes from one consistent place across the module.

Right now CourseFaqsPostFragment imports unnamed.BR2, and initVariableId returns BR2.viewModel. The base fragment uses that id to attach the view model to the course_faqs_post_fragment_layout binding. The same BR2 reference shows up in many other course screens: the faqs reply fragment, the score activity and fragment, the details, classes and report activities, and the tag ItemBinding in CourseScoreViewModel. So this is a module-wide rename to BR, not a one-off fix.

I'm swapping the import for unnamed.BR and returning BR.viewModel, and doing the same in every sibling file. A leftover BR2 reference would either fail to compile or mix two id sources. I'm not adding an alias for BR2. That would keep the inconsistency alive. I still need to check that BR actually declares a viewModel id and that no other course file keeps using BR2. The thing to test is that each screen's layout still gets its view model bound after the switch.